The shared dialog builder stores the listener for its positive button in a field named as if it belonged to the negative button. Every caller that sets the positive button's action must set a field called "negative", which is confusing and invites wiring actions to the wrong button. The field should be renamed to match the positive/accept button. Dialog behaviour must stay exactly the same.

In the three selection dialogs here (business types, business categories, and the state list from `activity.stateCityData.b`), the code sets `positiveText` and then attaches `StateSelectionListener`, `CountrySelectionListener` or `BusinessUpdateCallback` through `onNegativeListener`. The other callers follow the same pairing: `LoadingDialog`, `RootActivity`, `PurchaseOrder`, `Products`, `Quotation`, `LedgerAdapter` and others set `positiveText` and then `onNegativeListener`, while the real negative button uses `negativeText` with `onCancelListener`. So the field already acts as the positive-button callback and only its name is wrong. I'll rename it to `onAcceptListener` on the dialog class and at every assignment. I won't add an alias or keep the old name, because two names for one slot would keep the confusion alive.

This is a pure rename, so no listener, text or item list changes. Some call sites look odd, such as a CANCEL label on the positive button here, every dialog in this file titled `Select_State`, or `CategoryIconListener` passing null. Those are separate issues, and I'm not touching them in this rename. The declaration and the place where the dialog attaches the field to its positive button still need to change, along with any callers I haven't reached yet; the compiler should catch any I miss. A test should confirm that tapping the positive button still calls the assigned listener, and that a null listener still just dismisses the dialog.